ResideLayout's public method that closes the menu pane and shows the player is named j(), which tells callers nothing. The class comment even has to say "j() the player". It should get a descriptive name that pairs with openPane(), so fragment code and tests read clearly.

Right now ResideLayout exposes openPane() for the menu pane and j() for going back to the player. j() sets open to false and calls show(). drag() also calls it when a horizontal drag happens while the pane is open. The behaviour is fine, and only the name is the problem. Every fragment that starts playback or deletes a song calls MainActivity.slidingLayout.j(), and that is cryptic next to openPane(). I'll rename it closePane() so the pair is symmetric. I won't add an alias, because keeping j() around would just keep the unclear name alive.

Because this is a plain rename of a public method, every caller has to change. That means drag() inside the class, the class Javadoc, and the callers in FavoriteFragment, PlaylistSongsFragment, SearchFragment, SongsFragment, ArtistSongsFragment, AlbumSongsFragment, and PlayerJobsTest. Callers in other places probably exist, so I'll search the project before building. Behaviour must not change: PlayerJobsTest should still find that closing the pane and then pressing Back reopens it without finishing the activity.